Several local variables and one parameter in the BLE service's packet handling have meaningless names: index1, s2, flag6, v6, and a boolean parameter called check. Whoever reads the parser for the device-number, light-state and vehicle-status packets, or the paging send logic, has to work out from context what each value means. Please give them names that describe what they hold, so the parsing and send-queue code can be followed and reviewed more easily. Behaviour must not change at all: the same bytes get parsed, the same checks apply, and the same values are set and posted.

This is a pure rename. In the case 2 branch, index1 holds the position of the first NUL in the 14-byte device-number string, and it is used to cut that string off. numEnd says what it is. In case 4, s2 keeps the twelfth existing light-state byte (index 11) so that the new array built from data[2..12] keeps it. I don't want to read more into that byte than the code supports. The name modeState is my best guess from how it's used: it's the one slot not overwritten by the packet. It is still a guess, and I may check the vehicleInfo model to confirm it. In case 6, flag6 is the vehicle state byte, checked against 0 to 4 inclusive, so state fits. v6 is a little-endian value from data[4] and data[5] that is divided by 1000f to give voltage. That makes it millivolts.

For sendNextPage, the boolean check decides whether the head of packetGroups is polled before the next group is looked at. removeCurrent matches the existing Javadoc text ("是否移除当前组"), so I update the @param tag along with it. Callers pass the value by position, so I don't need to touch any call site. The method is private, so nothing outside the class can be affected.

There are things I deliberately leave alone. The odd indentation in case 2 stays. The validation loop in case 4 still returns when any byte in 2..15 is outside 0..3. The voltage math and the sticky EventBus post also stay as they are. Changing any of these would turn a cleanup into a behaviour change. Each new name must not shadow another variable in the same switch scope. state and millivolts sit inside the shared switch block, so I check that no other case declares those names. There is nothing new to test. Existing parsing tests, if there are any, should still pass on the same inputs, and a successful compile is the main check.